The OTP SMS view-model state classes annotate their `equals` parameter with `Nullable2`, imported from an unclear `nullability` package, rather than a recognized nullability annotation. Tools and Kotlin callers should correctly see the parameter as nullable, and the odd dependency should go away.

Today `OtpRequestState` marks the `other` parameter of each nested `equals` override (in `Loading`, `Success` and `Error`) with `@Nullable2` from `nullability`. Nothing here explains where that annotation comes from. It is probably not recognized by Kotlin interop or by IDE inspections, so the nullable contract of `equals` is not actually conveyed. The same import and usage appear in `OtpToggleState`, `OtpPasswordState` and `OtpValidationResult`, so I will make the same change in all of them in one pass.

The fix is to switch to `org.jetbrains.annotations.Nullable`, which Kotlin and Android tooling already understand. That means only the import and the annotation name change. The bodies of `equals` keep their type-only comparison, and `hashCode` is untouched. I still need to check that the JetBrains annotations artifact is on the module's classpath, and search for any other `Nullable2` uses so the old import can be dropped entirely. A compile check is the real test. A simple equality test on each state (equal to a fresh instance of its own type, not equal to null or another type) pins down that behaviour is unchanged.